The lead customer document deserializer declares its builder as a mutable variable even though the reference is never reassigned. This draws compiler or lint warnings and suggests reassignment where none happens. The declaration should reflect that the builder is only mutated through its properties.

In deserializeLeadCustomerDocument, the builder is created with LeadCustomer.Builder() and held in a `var`. The surrounding code declares field descriptors such as ADDRESS_DESCRIPTOR, AWSMATURITY_DESCRIPTOR and COMPANYNAME_DESCRIPTOR, and probably goes on to set builder properties as fields are read. Setting a property on the builder never needs the reference itself to change, so `var` is misleading and likely triggers a "could be val" warning. The fix is to declare the builder with `val`. The other option the code suggests is suppressing the warning, but that hides the intent instead of stating it.

I should confirm that nothing further down the function reassigns `builder`, for example by swapping in a fresh instance. If something does, `val` will fail to compile and tell me at once. Behavior does not change, including the documented rule that a repeated key overwrites the earlier value. Existing deserialization tests covering that overwrite rule should keep passing, and a clean compile with the warning gone is the main check.